Anything encrypted with a password through the AES helper cannot be decrypted again, on Android 7 and later: strings don't come back and encrypted files can't be restored. The same password should always unlock what it locked, on every device and every call, so stored settings and files stay readable.

Today `getRawKey` seeds a `SHA1PRNG` `SecureRandom` with the password bytes and passes it to an AES `KeyGenerator` for a 128-bit key. That only works if the seeded generator is deterministic. On Android 7 and later it is not, so every call yields a fresh random key. Encrypt and decrypt with the same password end up using different keys. The fix belongs in key derivation, not in the cipher calls.

I will derive the key straight from the seed: SHA-256 over it, keeping the first 16 bytes. That gives a 128-bit key of the same length, fixed per password, with no provider quirks. A salted, iterated derivation would need somewhere to keep the salt and would change the storage format. Keeping it to one function leaves `encrypt`, `decrypt` and the file methods untouched. The new key differs from the old one, so data written under the old scheme probably will not decrypt; on Android 7+ it could not have anyway. The `SecureRandom`, `KeyGenerator` and `SecretKey` imports are only for this function, so they go. Tests should pin down:
- a string round trip with the same password;
- a wrong password not giving back the plaintext;
- an encrypted file decrypting back to its original bytes.